When a user taps the experience-hall ("apply_experience") tile, the app asks for a phone code and verifies it as type "experience". After a successful verification, though, the user should land on the application form for that kind of entry, titled "申请体验馆". The merchant-entry test also needs to check that this form actually opens, not just that the code was sent.

Right now the experience-tile test stops once it has seen the VerifyJoinInfo request go out with type "experience" and code "2468". Nothing checks what happens after the stub answers with is_real "1". A user who verifies their phone could therefore be sent nowhere, or to the wrong screen, and the test would still pass. The flow promises the "application of that kind", and that means the EnterApplyActivity form for the experience type. Probably the code that handles the verify response needs a look, to make sure it starts EnterApplyActivity and passes along the type, so that the form can title itself correctly.

For the test, I idle until the application has a started activity queued. Then I pull the EnterApplyActivity through ShopHost.next and assert that tv_title reads "申请体验馆". Checking the title, not just the activity class, pins down that the kind was carried over. It would also fail if the form opened with a different kind's heading. Waiting on peekNextStartedActivity keeps the network callback from racing the assertion. I am renaming the test so its name says it opens the form, and adding the EnterApplyActivity import. The earlier assertions about the sent type and code stay as they are.